The network service interface still types its shape and background callbacks with the generic PhotoInfo and RemoteImage models. The app's background and shape models are being renamed, so the service must return those types. Otherwise the fragments that consume these responses no longer line up with what the API hands them.

Right now PhotoService declares getShapes with an ApiCallback of RemoteImage and getBackgrounds with an ApiCallback of PhotoInfo. The background fragments are moving to BackgroundItem and its accessors. RemoteBackgroundsFragment reads getImage, getThumb and getId where it used getUrl, getSubtitle and getTitle. The local fragments read getIsResourceBoolean and getmResourceImage. Once PhotoInfo is gone from those call sites, the callback type here has to follow, or loadBackgrounds will not compile against it. The same applies to shapes and ItemShapeOnline. I am changing only the generic type parameters and imports. The endpoints "/fotos/shape", "/fotos/background" and "/fotos/sticker", the limit and offset query parameters, and the Sticker callback stay as they are.

I still need to check every caller of getShapes and getBackgrounds, plus the shape fragment and its adapter, so that they pass callbacks of the new types. The field names in the new models must also match the JSON the server sends, or Retrofit's converter will leave fields null. A test should pin down that a sample background response deserializes into BackgroundItem with image, thumb and id filled in, and that a shape response deserializes the same way into ItemShapeOnline.